In the diet article screen, the record fields are confusingly crossed: the article's description text is read into the field meant for the main picture, and the image filename is read into the text field. The screen happens to display correctly, but only because every later use is crossed the same way. Fields should hold what their names say, so the code can be read and maintained safely.

Right now the activity reads the "desc" column into article.mainPic and the "mainPic" column into article.text. It then shows article.mainPic in bodyView, checks article.text for null, and appends article.text to the image URL. Because the swap is consistent, the behaviour is right, but anyone touching this code would reasonably use the wrong field. The record classes elsewhere are being renamed to meaningful fields (for example, ItemRecord now has ingredients, image, body and categoryId), and the Sofrearaii list and view holder now read and use mainPic directly. So here I want to straighten out the assignments rather than rename the columns. "desc" goes into article.text and "mainPic" into article.mainPic. Then the body view uses text, and the null check and URL building use mainPic.

Behaviour should stay identical. The body still shows the desc column, and the removed/defpic3 fallback path and the image loader still get the mainPic column. The one thing to watch is any other reader of this article record, for example favourites or sharing, that still expects the old crossing. That needs a look. A test should open an article and confirm that the body text matches desc, and that the loaded URL ends with the mainPic filename under the ashpaziarticle path.